Colours and shared theme values are scattered across several packages, under duplicate names for the same colour. The pincode dialog pulls its accent and background from an old per-app theme package. It should use the app's single shared palette, so every screen draws from one set of colours.

Right now the pincode dialog imports AccentColor and DialogBackground from app.sbox.mobile.trezorx.ui.theme and paints its bottom panel with DialogBackground. Other screens get colours from their own packages too, such as theme.AppColors or app.ui.theme, so the same colour has several names. The consolidated app.theme package now defines AccentColor, and its PanelColor doc says it replaces DialogBackground for side panels and sheets. That fits this dialog's rounded-top panel. I'll point the imports at app.theme and use PanelColor for the background. I won't map it to CardColor, because that one is the light card colour, and these panels are meant to stay dark.

I'm also importing CloseButton from app.components so the dialog can use the shared close control. Any hand-built close icon in the dialog probably needs to switch to it, and that still needs a look. The old theme file can go only after every reference to it is gone. A quick visual check should confirm that the panel colour and accent tint still look right.